The sharing home map draws its vehicles as plain default pins: every time the vehicle list changes, the whole map is wiped and a generic marker with only the vehicle's name is added for each one. Nothing on the map shows which vehicle the rider has picked, and the markers don't look like the vehicle markers used elsewhere in the app. The sharing home should draw its vehicles the way the rest of the app does, with the chosen one visibly larger. Tapping a marker must still choose that vehicle and open its card.

Right now a LaunchedEffect keyed on map and vehicles does all the drawing. It takes the underlying GoogleMap from map.real, calls clear(), and adds a MarkerOptions marker at each vehicle's location. Each marker is titled with the vehicle's name and tagged with its id. Then it installs a marker click listener that writes marker.tag into model.selectedId. Because the effect never looks at selectedVehicle, the chosen vehicle is drawn exactly like the others. Because it clears the map, it also removes anything else drawn on that map. The app already has a vehicle marker layer, RideScreensKt.VehicleMapLayer, which draws vehicles in the app's own style and takes a selected vehicle and a separate size for it. I'd rather reuse that than teach the raw loop about selection and icons.

So when map is non-null, I call VehicleMapLayer from composition. I pass it the visible vehicles, the selected vehicle, 10f as the normal size and 11f for the chosen one. Its parameters are lambda wrappers (the tq.*.w forms, whose naming is unclear), and they need a getter and setter for its marker map. I keep that map in a remembered mutableStateOf so it survives recomposition. The layer also wants the previously chosen vehicle. I hold that in a one-slot remembered array and update it in a SideEffect after each composition, so the next pass sees the old choice and can shrink it back. Callbacks I don't need get no-op lambdas. The clear-and-add loop and the MarkerOptions import go away. The click listener stays in the LaunchedEffect unchanged. It still relies on marker.tag being the vehicle id, which the layer is meant to set; I should confirm that, because selection depends on it.

On edge cases: with a null map the layer isn't composed and the effect returns early, same as before. Dropping googleMap.clear() means other overlays are no longer wiped on every list change, but stale vehicle markers now depend on the layer diffing its own marker map. I probably need to check that it removes markers for vehicles that drop out of the list. Alongside this, the view model's loadVehicleState now hands the loading and permission flags to BothTrueCoroutine instead of refreshing inline. I'll keep that consistent with how loadData combines them. The panel's doc comment should also name the marker layer.

A test should pin down four things. Each visible vehicle gets one marker. Tapping a marker sets selectedId to that vehicle's id. The selected vehicle's marker is drawn larger, and it shrinks back when another vehicle is chosen. Nothing is drawn when map is null.